The OBS test never checks that a free user who stores a remote OBS address still connects locally, so a regression there would go unnoticed. Several UI tests also repeat the same fragile lookup for opening a settings section. The OBS test should cover the remote-address case and open its section the same way the other tests do.

Today ObsTest finds the OBS settings entry itself. It searches the main window for a Label whose text is the "Settings.option.obs" message and whose grandparent is an HBox, then clicks that grandparent. The same lookup is copied into the update-check, Philips Hue and settings-view tests. I am moving it into FxTest as a shared helper, so ObsTest only needs to call openSection with the message text. Its Label and HBox imports then go away. Each copy depends on the menu layout, so keeping one copy means a layout change breaks one place instead of four.

For the behaviour test, the settings view already warns a free user to use localhost. What is missing is proof at the connection level. After the empty-IP reconnect, I set a remote address with Pref.get().setObsIp, call Obs.get().cleanAndReconnect(), and wait until the connection is up. I then assert that the log never mentions that address. A successful connection with no mention of the remote address probably means the free-user path ignores the stored value.